For an ordered analysis video with no plan matches, tapping the like button (and the rest of the item's controls) does nothing, and the hide call for the empty match list uses the wrong name, `PlanMatchesRcv`, not `orderPlanMatchesRcv`. Likes should work on every item, and the match list should show only when there are matches.

Right now the branch that sets up `orderPlanMatchesRcv` (nested scrolling off, a `LinearLayoutManager`, `planMatchesAdapter`) also holds the `tvLiked.click` handler and the code after it, down to the closing else. That else calls `gone()` on `PlanMatchesRcv`, which is not the `orderPlanMatchesRcv` view set up just above. The unclear name probably does not point to this item's list at all. So items that take the else path never get a like listener, and their match list is probably never hidden as intended.

I'll close the if right after the adapter is set. It ends with `orderPlanMatchesRcv.visible()`, and the else calls `orderPlanMatchesRcv.gone()`. `tvLiked.click` and everything after it then run for every item. I set visibility both ways, not only hiding, because this probably runs in list binding where views get reused. A view hidden for one item has to be shown again for the next. The login check inside the like handler stays as it is. A test should pin down two things. A like on a match-less item takes the same login-gated path as on other items. The match list's visibility follows whether matches exist, also after a view is reused.